The vport-state logic in HFCVMUtilGeneralFunc compares port status against bare integers (3, 4, 5, 6, 7, and 2 for the mapped state). Nobody can tell which states count as link-down without checking elsewhere. The check should name each port state, and its behaviour should stay exactly the same.

Right now the vport-state code reads getPortStatusInt() and, when the value is 3, 4, 5, 6 or 7, asks vmutilCom.getVportStatus(2) for the state string. Otherwise it takes the else branch. The numbers are really port-state codes: the isolate states, the SFP down, fail and not-supported states, and link-down as the reported state. Written as literals they are opaque, and they can drift from the definitions in HFCVMUtilCom. The same cleanup is going on in the port function's LinkUp check, so I'll use the named HFCVMUtilCom constants here too.

I'm replacing one to one, with no range check or lookup table. The set is small and not contiguous in meaning, so naming each member keeps the intent clear.

The risk is mapping a constant to the wrong value. I need to confirm that PortStatusIsolateC, IsolateE, SfpDown, SfpFail and SfpNotSupport cover exactly 3 through 7, and that PortStatusLinkDown is 2. A test should feed each status from 0 through 7 and check that only 3 through 7 report the link-down vport state.